In the red packet list, the check mark on the chosen packet flips on and off at random: scrolling or any redraw can uncheck it or check it again. Choosing a packet should check it, choosing the same one again should uncheck it, and redraws must leave it unchanged.

Right now `getView` flips `item.selected` whenever it binds the row at `selectedPosition2`. Binding is not a one-time event, though. `notifyDataSetChanged`, scrolling and layout passes can each rebind that row any number of times. So the flag ends up depending on how often the row was drawn, not on what the user tapped. The comment even describes the toggle as if a bind happened once per selection, which it does not.

I'll move the state change into `setSelectedPosition`, which runs once per user action. Before updating `selectedPosition2`, I compare the new index with it. A different index sets the flag to true, and the same index flips it. After that, `getView` only reads `item.selected` to show or hide `checkView`. I'll guard the index against `getCount()` so a negative or stale value, such as -1 to clear, just updates `selectedPosition2` without touching any item. Other rows keep their flag as before.

A test should bind the selected row several times and confirm the check stays put. It should also confirm that selecting the same index twice unchecks it, and that going A, B, A leaves A checked.